The guest account info screen is out of step with the rest of the SDK. Other account screens, such as the OTP-based delete flow and the login and register screens, now share one analytics entry point, one way of recording raw network responses, and a common dialog helper. This screen still calls the older, scattered versions. It also decides whether the user exists by checking the wrong field on the parsed user. I want the screen to log, record responses, show the delete-success dialog and check the username the same way its sibling screens do. Event names and user-visible behaviour must stay the same.

Today `AccountInfoFragment` logs its screen view and every API outcome through `EventLogger`. It reads the analytics instance from `AnalyticsHolder.FIREBASE` and stores each raw response by assigning it to `dataSource!!.response`. After a successful delete it calls a bare `showDialog`. The sibling screens have moved to `Analytics.logScreen`, `Analytics.logEvent` and `Analytics.trackEvent`, record responses with `dataSource!!.log(...)`, and show dialogs through `DialogHelper`. `ForgotPasswordOtpFragment` went through this same migration from `AnalyticsLogger` and `netLog`. This screen is the one left behind, so it either won't build against the shared pieces or logs through a separate path.

The second problem is in `userInfoListener`. After `UserInfoParser.parse(response)!!`, the code gates everything on `TextUtils.isEmpty(user.name)`. The field that says whether a guest account actually exists is the username, so the check should read `user.username`. With an empty value, the handler still ends quietly, with no toast and no navigation. That part doesn't change. Only the field consulted does.

I'm doing a mechanical swap to the shared names rather than wrapping the old calls or keeping a local adapter. The other fragments already call `Analytics` and `DialogHelper` directly, and an adapter would keep two ways of doing the same thing. Every event name and label stays exactly as it is: "guest_account_info", "api_user_info", "api_delete_user" and "vtc_complete_delete_account". So do the error labels, including the Vietnamese "Không tồn tại user". The server message in `deleteUserListener` is still passed through `AppUtils.truncateTo100` for the log but shown in full in the toast. For the success dialog I use `DialogHelper.showInfoDialog(context, response.optString("message"), LogoutClickListener3(this@AccountInfoFragment))`. That matches how `ForgotPasswordOtpFragment` shows its success dialog with `LogoutClickListener4`. The title is still looked up with `getString(R.string.notice)` and still not passed along. I'm not widening scope to change that here.

Some edge cases have to keep working. In both listeners, success requires `status` true and `error_code` 0, and `optBoolean` and `optInt` default to false and 0. A missing "status" still counts as failure. If parsing returns null, the `!!` throws and the catch logs the generic "error" label. In the delete catch block, only exceptions with a non-empty message reach analytics; the rest are just printed. The locals named `firebase` become `AnalyticsHolder.analytics`. I keep them only so the holder reference still compiles and stays consistent. The `btn_finish` branch gets the same holder rename, and its network check comes before the request exactly as now.

Other code has to line up with this. `AnalyticsHolder` must expose `analytics`, `dataSource` must offer `log`, `DialogHelper.showInfoDialog` must accept a context, a message and a click listener, and the parsed user must have a `username` property. I still need to check each of these across the project, and to search for any remaining `EventLogger` or `FIREBASE` users so the old names can go everywhere.

A test should pin down the following. A response with `status` true, `error_code` 0, a username and no email or mobile leads to a delete request. A response with an empty username produces no toast and no navigation. A failing user-info response logs "api_user_info"/"error" and shows the account-not-exist toast. On delete success, "api_delete_user"/"success" and "vtc_complete_delete_account" are logged, and the info dialog shows the server message with `LogoutClickListener3`. On delete failure, the truncated message is logged and the full message is toasted. In every case, the raw response string goes to `dataSource.log`.